The top and bottom previews of a board should draw their fill and outline inside the board's size, with the stroke fully visible. When the outline is enabled, the rectangle should be inset by half the line width on each side, and when it is off it should fill the whole size. Separately, a board setting that is meant to reach each of its sprite blocks sets the wrong property on them, so the blocks never pick up the value. Both problems leave previews and blocks looking wrong.

Both updateTopPreview and updateBottomPreview validate the painter and text renderer, then ask ArrayUtil.getContentBounds for the rectangle to draw, passing the board, its data table, the painter's line width and whether the painter is enabled. A plain rectangle is drawn when isResizable() is true, and a rounded one otherwise. The bounds belong to the board's own geometry, but they come from a general array utility, and I still need to check what that helper really returns. I want the rule spelled out next to the code that uses it: an inset of lineWidth / 2 when the line is enabled and 0 when it is not, with width and height each reduced by twice the inset. A stroke centred on that rectangle then ends exactly at the edge of the size. So I am adding a static getContentBounds on Board and pointing both previews at it, not patching the shared ArrayUtil version, since other callers may depend on how that one behaves. Whether ArrayUtil's copy should stay or go depends on its other callers, which I still need to look at.

Further down, a loop walks spriteList and calls setLeft(value) on every Block. The surrounding method is probably the board's max-size setter passing its value down, so setting the left position there is a copy mistake. It should call setMaxSize(value).

Tests should check that the bounds are inset by half the line width only when the line is enabled, and that they match the full size exactly when it is disabled. A further test should check that setting the value on the board changes each block's max size and leaves its left position alone.